The CtokenTicketService factory is typed against unclearly named interfaces (a6.d_2, j6.b_2, a6.g_2) rather than Dagger's standard factory, javax.inject provider and null-check helpers. Its sibling service factories have the same problem. It should follow the standard Dagger contract, so that the component code wiring Retrofit-backed services can use it directly and readers can see what it does.

Right now CtokenTicketServiceFactory implements a6.d_2<CtokenTicketService> and holds a j6.b_2<Retrofit>. Its get() hands retrofitProvider.get() to provideService, which asks ServiceModule.INSTANCE.createCtokenTicketService for the service and passes the result through a6.g_2.e. From how it is used, that call is probably a null check on the provided value, but the name does not say so. I will type the class as dagger.internal.Factory, take javax.inject.Provider<Retrofit> in the constructor, the field and create(), and use Preconditions.checkNotNullFromProvides for the null check. I am not adding an adapter around the old types because the Simple, Spotlight, DeviceToken, DeviceRegister, CtokenStandbyPass and CtokenShowEntryPrepare factories are moving to the same standard types, and one shared contract is simpler than a set of bridges.

The behaviour stays as it is. No service instance is cached, so every get() goes back to ServiceModule through the provider. Whatever calls create() or the constructor will now have to pass a javax.inject.Provider, and those call sites still need a look. A test should check that get() asks retrofitProvider once on each call and returns what ServiceModule builds. If the module can be stubbed, it should also check that a null from the module fails at once instead of being handed on.